In the mall product screen, picking a quantity in the buy dialog does nothing useful yet. The chosen count should be turned into a total price that uses the discount price when one is set and non-zero, and otherwise the regular price. That total should then go to the balance check, so the purchase can continue once the balance is confirmed.

BuyProductCallback2 already handles the balance-check result. It holds a reference to a MallProductFragment.PurchaseCallback and a quantity, and on success it either opens a recipient picker or buys directly. So the fragment needs a static nested callback that PaymentDialogHelper can call with the selected count. It has to carry the fragment, the product and a showBalance flag that BuyProductCallback2 can read. For now the constructor sets showBalance to false, so direct buy is the only path this class starts. BuyProductCallback2 is also moving from BiCallback to Kotlin's Function2, probably to match whatever BalanceDialog.showBottom expects as its callback type. That signature still needs a look.

In onQuantitySelected I compute the total through StringUtils.parseIntOrZero, so a blank or malformed price gives zero instead of throwing. The discount price wins only when it is non-empty and parses to a non-zero value. Otherwise the regular price times the count is used. I call BalanceDialog.showBottom with the fragment's activity cast to BaseActivity, mode 2, and the total. The cast assumes the host activity is a BaseActivity, which still needs checking. A test should cover four cases: discount empty, discount "0", discount set, and an unparsable price.